When coins or stars are credited in NewSlash2Activity while game data is loaded, the player data commit is meant to happen in the background. Right now it runs on the calling thread and can stall the UI. The save should happen off the calling thread so crediting rewards stays responsive.

In both reward paths, the coins path and the stars path, the activity builds an anonymous Thread whose run() calls GameManager.playerData.commit(). It then calls .run() on that thread. That never starts a new thread. The commit runs at once on whatever thread credited the reward, which is probably the UI thread when an offer wall callback fires. That defeats the point of wrapping the commit in a Thread. The fix is to call .start() in both places, so the commit runs on its own thread as intended. The else branches, which store the amounts in PrefsStore when data is not loaded, stay as they are.

Moving the commit onto another thread has a cost. The commit now runs at the same time as any later changes to playerData. A second reward arriving quickly could start an overlapping commit. Whether commit() holds up under concurrent calls still needs a look. A test should check that crediting returns without waiting for the commit, and that the credited amount is still saved afterward.